SendIMPresenter launches the photo picker with a bare 102 and checks that same literal in onActivityResult. Other presenters open the same picker, and a shared request code already exists in the navigation helper. The photo-pick request code should come from one named, shared place, so the launch and the result check cannot drift apart or clash with other request codes.

Today the photo-picking code in SendIMPresenter passes the literal 102 to activity.startActivityForResult. It then compares requestCode against 102 before reading "picker_result" into setSelectedPhotos. The two uses are tied together only by a comment. UINavi already holds request codes and warns that they must stay distinct, because onActivityResult tells results apart only by that number. Its constant is named REQUEST_CODE_102, which says nothing about its purpose. I rename it to REQUEST_CODE_PICK_PHOTOS with the same value, 102, and point both the launch and the check here at it. ArticlePresenter's picker launch moves to the same constant in this pass.

Because the value stays 102, runtime behaviour is unchanged. The activity still gets the same code back, and the RESULT_OK check is untouched. Anything else that still refers to REQUEST_CODE_102 must be updated, or the build breaks, so I need to search the project for it. I also reword the comment so it no longer states the number. A useful test starts the picker from this presenter, feeds a RESULT_OK result back with REQUEST_CODE_PICK_PHOTOS, and checks that the selected photos get set.